In GameMenu.openTasks, the local holding the result of NameList.getNumberedList() is called just `names`. Yet each entry is run through unnumbered() before joining. The name hides that the entries are numbered, so a reader can misread what the loop builds into Constants.NAMES_LIST. Rename it to say what it holds.

openTasks fetches the numbered name list, resets Constants.NAMES_LIST to an empty string and appends each element after passing it through unnumbered(). A comma goes before every element except the first. The local is called `names`, but the elements are numbered strings. Only the concatenated output consists of plain names. That mismatch makes the unnumbered() call look redundant. I'll rename the local to `numberedNames` so the name says the entries still carry numbering. That matches the same rename pass in Hero, BookPosition and CooldownLabel.

The loop's bounds, the separator logic, the String cast and the call to unnumbered() all stay exactly as they are. The variable is local to openTasks, so nothing outside the method needs to change. Behaviour is unchanged. The only useful test is that the names string for a given list comes out identical before and after.